SMAP parsing fails on line-section entries that leave out the "#id" file identifier, which the SMAP format allows to mean "same file as the previous entry". Such stratum mappings, common in generated JSP/Groovy code, should parse correctly instead of throwing.

Right now the loop over the "*L" section matches each line against LINE_INFO_PATTERN and unconditionally calls Integer.parseInt on m.group(2).substring(1). That group is the optional "#id" part. When a line info has no file id, the pattern still matches, but group(2) is null, so substring throws a NullPointerException and the whole parse fails. The SMAP convention is that an omitted file id carries over from the previous line info. So I keep lineFileID as a variable outside the loop and only overwrite it when group(2) is present. That is better than falling back to fileSection.id or some fixed default each time, because it follows the format's meaning.

For the very first entry without an id I initialise lineFileID to 0. That is probably what real SMAPs assume, and the spec likewise treats an omitted id with no earlier entry as 0. Comparing against fileSection.id and computing minGeneratedLine stays the same. A test should feed an SMAP whose later line infos omit "#id". It should check that no exception occurs and that minGeneratedLine reflects the carried-over file id.